The task-dispatching code runs its reactive pipelines through a layer of in-house wrappers: a custom iterable source, a source that pairs a stream with an on-subscribe callback, homegrown background and main-thread scheduler holders, and a custom subscribe helper with a shared no-op completion action. This duplicates what the standard reactive library already offers and makes the pipelines harder to read and maintain. I want these dispatchers, and the sibling search and tag-fetch tasks, to use the library's own primitives directly. Threading, callback order and the returned subscription should behave as before.

The first branch of `TaskDispatcher` builds the same kind of pipeline as the search and tag-fetch tasks. It takes a flowable from the host, flat-maps it through a task such as `HotVideoTagsTask`, subscribes and unsubscribes on `WorkSchedulers.background`, and observes on `UiSchedulers.mainThread()`. The result is then wrapped in `SourceWithCallback` with a `ResultConsumer`, and `subscribeWithCallbacks` is called with an error handler, `emptyAction` and a next handler. The adapter branch builds its source from a list with `IterableSource(items)` and adds the result to the fragment's composite disposable after `bindUntilEvent2`. None of these wrappers adds behaviour that RxJava and RxKotlin don't already provide.

The plan is a direct one-to-one swap. `IterableSource` becomes `Flowable.fromIterable`. The background scheduler becomes `Schedulers.io()` and the UI scheduler becomes `AndroidSchedulers.mainThread()`. I'm assuming the in-house background holder was an io-style pool; that still needs a look. `SourceWithCallback(observable, consumer)` is really an on-subscribe hook, so it maps to `doOnSubscribe(consumer)`. For that to work, `ResultConsumer` has to be usable as a `Consumer` of the subscription. `subscribeWithCallbacks` becomes RxKotlin's `subscribeBy`, and `emptyAction` becomes an empty lambda. I could keep the wrappers and only re-implement them over RxJava, but that keeps the indirection I want to get rid of. The same substitution applies to `SearchQueryTask` and `TagFetchTask`, which are built the same way, so all three move together.

The main risk is argument order. `subscribeBy` takes onError, onComplete and onNext positionally. `subscribeWithCallbacks` was called as error handler, empty action, then next handler, which is probably the same order, so I keep each dispatcher in its slot. I wrap the custom function objects in lambdas that invoke them with `it` so the types line up. The adapter branch passes `SubscriptionErrorLogger2`, `ActionBinder(3, self)` and `SubscriptionDetailBuilder2(self)` straight in. Those must already be compatible Kotlin function types, and `bindUntilEvent2` must still return a `Flowable`. Both need checking. The comment in the first branch should refer to `subscribeBy` instead of `subscribeWithCallbacks`.

Separately, `localizedResources` and `showToastText` now come from `ContextUtils`, and `localizedResources` becomes a function call rather than a property read. The caption-recording branch has to call it with parentheses. Any other callers of the old top-level versions probably need the same treatment, so I need to search for them. If nothing references the removed helpers after this, they can go, but I'll confirm usage first.

Tests should check three things for each branch. First, the on-subscribe consumer fires exactly once when subscription happens. Second, next and error events reach the right dispatcher (`ActionDispatcher`, `FunctionDispatcher` and the rest) and are not swapped. Third, delivery happens on the main thread, which can be verified with scheduler overrides through `RxAndroidPlugins` and `RxJavaPlugins`. For the adapter branch, a test should confirm the disposable is added to `compositeDisposable` and that emissions stop after ON_DESTROY.